The activity and the file list adapter are full of explicit casts on every view lookup, such as wrapping each findViewById result in an (EditText), (ListView), (TextView) or (ImageView) cast. The build target's generic findViewById makes these casts redundant, and lint and the IDE flag each one as a warning. I want this noise gone so the view lookups read cleanly, without changing how the screens behave.

Right now MainActivity casts every findViewById result by hand: the path and thread inputs in compresspicture, pathField and the thread field in onCreate, and fileListView when the picker dialog is built from the inflated fileselect layout. FileListAdapter does the same when it fills FileRowHolder's label and icon. Because findViewById returns a type inferred from the assignment target, each cast only repeats the declared type. I am dropping the casts and letting inference handle it. Suppressing the warnings instead would hide them without cleaning anything up. Keeping the casts "for clarity" adds nothing, since the variable or field declaration already states the type. The same applies to the lookup on the inflated fileSelectView and on convertView. Both are plain View calls and infer the same way.

One side effect is that FileListAdapter no longer names TextView or ImageView, so those imports become unused and should go. Whether the holder class still needs them depends on where FileRowHolder is declared, so I need to check that before deleting them. The compile SDK has to be one with the generic findViewById signature, and the project probably already targets one. I should confirm that before relying on it. Runtime behaviour does not change, because the casts compiled to the same checks, so a test only needs to show that the build compiles cleanly and the screens still populate as before.